The bottom-sheet option screens, such as the bills options sheet, store their dialog under an unclear type name, a8.g_2. That makes the code hard to read and hard to maintain. These fields and casts should plainly say they hold the Material Components bottom sheet dialog.

Right now BillsOptionsSheet keeps a public `dialog` field typed as a8.g_2. In g0 it calls super.g0 and casts the result to that type. Nobody reading the field can tell what it is. The same pattern repeats in SubscriptionsModeSheet, SubscriptionOptionsSheet and BillsModeSheet. OptionsClickListener reads `sheet.dialog` into a local of that type before passing it to `callback.showAllBills`. I'll name the type as com.google.android.material.bottomsheet.BottomSheetDialog everywhere: the field, the cast in g0, the listener's local, and the comment in BillsModeSheet.

This only works if super.g0 really returns that class. Otherwise the cast fails at runtime with a ClassCastException. The superclass a8.h_2 still needs a look to confirm this. I'm writing the fully qualified name rather than adding imports, so the edits stay local. This is a type rename only, with no change in behavior. A test should open each sheet and check that g0 returns a BottomSheetDialog and that showAllBills gets the same instance.